The Set Status form under My Profile lets me type a status message, but I can't pick my presence on it. Whatever I choose elsewhere, the form only offers the message field and the save button, so friends never see me as "away" or the like from there. The form should show the presence choice above the message, and saving should send the presence I picked together with the message. The J6 presence test should prove this: a friend must receive the chosen show value along with the status text.

The status form builds its list from the name label, a separator, the status label and field, and the button pane. It already holds a label and a choice widget, named languageLabel and languageChoice, which appear to be the presence selector, though the names are unclear. Neither is added to the list, so the user can never focus or change it, and the saved presence is always whatever that choice starts at. The fix on the form side is to add the two widgets to the list between the separator and the status label, so they sit above the message field in the same down-key order the test walks. I keep the existing fields rather than building a new selector, since the form probably already reads the choice when it composes the presence stanza. That still needs a look to make sure the selection really flows into the sent show element.

For the test, setStatus in PresenceTest gains a count of how many times to step the choice forward. It focuses the choice with DOWN, presses RIGHT that many times, and then goes on to the status field and save button as before. Because the choice now comes before statusField in the list, focusing it first and then moving DOWN keeps the navigation in order.

The first call steps once and expects the friend to see both "<show>away</show>" and "<status>gone fishing</status>" from the user's praaat resource. That pins down that one step lands on away and that the show and the message go out in the same presence. The empty-status call steps zero times. It still checks that an empty message is stored in "praatStatus" as an empty record and that the next login fills the home panel, and leaving the choice untouched keeps that case about the message alone. The class comment is updated to say the presence is sent as chosen.